The reminder screen tests (ActivityNotifyTest) and the details pager tests (DetailsActivityTest) each carry their own copy of the same setup. It opens the screen, notes the category strip's first adapter, drives the activity to visible, and waits until the promo request is answered. The answer either swaps the strip's adapter or shows the promo image. These copies can drift apart. Both tests should share one way to open a promo-bearing screen and wait for the promo, so they stay consistent. Leftover unused imports in the test sources should go too.

Today each test's private open() builds the activity with Robolectric.buildActivity(...).create(). It reads the RecyclerView at R.id.recyclerView_horizontal and records its current adapter. Then it runs start().resume().visible() and calls Host.waitFor until the adapter is no longer that first instance or R.id.ivAdImage is VISIBLE. The adapter has to be captured after create() but before start(), because the promo answer can replace it once the screen resumes. Capturing later would make the identity check meaningless. Host already holds shared helpers like waitFor, so I'm adding a generic static helper there, bounded on Activity, that takes the screen class and the Intent and returns the typed activity. A base test class would also work, but these tests already lean on Host's static helpers, and a static method needs no change to the class hierarchy. Host gains imports for Activity, Intent, View, RecyclerView and ActivityController.

Each test's open() then shrinks to a single call. ActivityNotifyTest keeps supplying its "Text"/"Body" extras, and DetailsActivityTest passes its intent straight through. Robolectric and ActivityController imports drop out of both tests. Because View and RecyclerView may still be used elsewhere in those tests, I only remove imports I can confirm are unused. While I'm here I'm also clearing stray unused imports in these and other test files: assertNull, Dialog, BottomNavigationView, PackageManager and ViewGroup. Behaviour should not change, so the existing tests passing as before is the check that the helper waits on the same condition at the same lifecycle point.